The ad dialogs call helper methods and fields whose names don't say what they do. One navigator name covers both "open the developer's app list" and "open one app's store page". The ad item fields repeat an "app" prefix, and the list-storing call is named like a redraw. I want clearer names with identical behaviour, so the dialogs read plainly and are easier to maintain.

Right now BackAdsDialog calls NetworkUtil.isConnected() to decide whether to record and fetch anything. The "more apps" button dismisses the dialog and calls AdsNavigator.open(activity). A grid item click calls AdsNavigator.open(activity, packageName) after recordClick. Two overloads share one name while going to different places: a developer page for the first, a single app's store page for the second. That is the main confusion. I'll split them into openApp and openMoreApps. Each fetched JSON object fills AdsItem.appName, packageName and appIcon. Then AdsItem.refresh(adsItems) runs, which really just hands over the list, so setItems describes it better. The fields become name and icon. The connectivity check becomes isNetworkAvailable, which reads the active network from ConnectivityManager via AppController. It is probably the same check under a clearer name, but I should confirm nothing relied on the old method's exact behaviour.

This is a rename, not a redesign. The loop, the JSON keys and the click order stay as they are. HotAdsDialog uses every one of these calls except the one-argument open and needs the same edits. Whatever reads the item fields, likely the grid adapter and Activity_merge, also needs a look so everything still compiles. Tests should pin down that a grid click still records the package before opening its store page. They should also check that the button still dismisses before opening the developer page, and that the offline path still skips both recording and fetching.